The view-binding classes for the document and selfie screens implement an interface and call a lookup helper, both with names that tell a reader nothing: `a_2` and `b_2.a`. They should instead use the standard AndroidX view-binding interface and its child-view lookup. Code that already exists must keep compiling. The binding fields should also be reachable under names that match the layout view IDs, such as `tvDocIndex`, `tvOrDoc` and `documentIcon` on the document list item, because other code expects those names. How views are bound and how a missing view is reported must not change.

At present `DocumentItemBinding` implements `a_2`. Its bind logic looks up `ivDocument`, `tvDocIndex`, `tvDocumentType` and `tvOrDoc` with `b_2.a(rootView, id)`. Each lookup is a nested null check, and a binding is built only when all four are found. The class already has a `getRoot()`. I will switch the import to `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The sibling bindings `SelfieCaptureBinding`, `DocumentUploadBinding` and `DocumentOverlayBinding` get the same switch. Because `getRoot()` becomes the interface's required method, any binding that lacks one needs an override returning `rootView`. `SelfieCaptureBinding` does. `DocumentUploadBinding` probably does too, and I still need to check it.

Renaming the existing fields would break callers that use `image`, `docIndex` and `orDoc`. Instead I am adding ID-matching aliases alongside them: `documentIcon`, `tvDocIndex` and `tvOrDoc`. Each alias is assigned from the already-set field in the constructor, so it is the same view object and never a second lookup. The cost is some duplicate fields. The gain is that old and new callers both compile. The document upload and overlay bindings get the same alias treatment. The constructor signature stays the same, so `bind` still calls it with `(root, root, image, docIndex, documentType, orDoc)`.

The behaviour has to stay exactly as it is. The checks run in the same order and stop at the first view that is missing. For the bindings that use the `missingId` block, the NullPointerException message built from the resource name must not change. The casts stay unchecked, so a view of the wrong type still throws ClassCastException. A test should inflate a complete item layout and confirm that each alias is the same object as its original field, and that root and layout are the same object. It should also remove one required view from a layout and confirm that binding fails the same way it does today.